At app start, only each tab's unselected icon gets downloaded. The selected-state icon a tab defines is never fetched or stored, so a selected tab cannot show its own "on" artwork. The start should store both icons, and fetch them again when either file is missing. The menu layout test should prove the selected icon is stored and that the Products tab (category "0") opens the product categories.

Today the menu layout test sets News back to unselected with a comment that the start downloads no selected-state icons. That matches the code: TabItem trims only `tabInactiveIcon`, and SplashActivity queues only the inactive icon. Its up-to-date check also looks only for the inactive file. I am giving `tabActiveIcon` the same trimming as the inactive name. It cuts at `lastIndexOf(".") - 1`, so it drops one character before the dot, and "news_on1.png" becomes "news_on". The splash then queues it from `tabImage` beside the inactive icon. It also treats a cached tab as stale unless both files exist. An empty active name is skipped, so tabs without one behave as before.

In the test, the branch that does not insert the extra call tab should set `tab_active_icon_image` on the first `spec_tab` entry to "news_on1.png". After start it should assert that the News indicator shows the file at the application's `storagePath` plus "/news_on". That pins down both the trimmed name and the download. While the test switches to tab 1, it should also check that the current tab spec's content intent targets `ProductCategory01Activity`. This covers a Products tab with category "0". The image-size selection in TabItem is also being reworked, so the active image URL probably comes from the same size key; that still needs a look.